When a fragment is finished normally, for example by the user leaving it, its presenter never gets onDestroy, because every pause marks the fragment as destroyed by the system. The presenter should be destroyed on a real finish and kept only when the system may recreate the fragment.

Right now PresenterController.onPause sets isDestroyedBySystem before pausing the presenter, and onDestroy skips presenter.onDestroy whenever that flag is set. Every destroy follows a pause, so once a fragment has been paused and not resumed, a normal finish also counts as a system kill. The presenter never tears down and probably leaks whatever it holds. A pause only says the fragment is leaving the foreground. The real sign that the system may recreate it is a saved instance state.

So I move the marking into onSaveInstanceState, before the presenter bundle is written. That matches what ComponentController does. onResume should clear the mark, and I still need to confirm it does, so that a save followed by a return to the foreground does not block a later real destroy. onPause then only forwards to the presenter. The onDestroy comment needs updating to talk about saved state instead of a pause. The async task component gets a matching onResume re-attach, because an activity that resumes without being recreated gets no restore call. Tests should pin down three cases. Pause then destroy calls presenter.onDestroy. Save state then destroy does not. Save, resume, then destroy does.